On the experts screen, the tab highlight and the visible page can disagree. The tab set up with the dark selected color is always the second one, even when the pager opens on another page. Some tab taps can also fail to switch the page. The highlighted tab and the shown page should always match.

In the tab-building loop, I hand-color one tab's title and count with color_222222. That is needed because the listener set in initViewPager fires before any custom view exists, so it can't recolor the first selected tab. Right now the loop hardcodes i == 1 on the assumption that page 1 always opens first. If the pager starts elsewhere, the wrong tab looks selected. I'll compare against binding.viewPager.getCurrentItem() so the colored tab follows the pager's real position. This probably still needs a check that the current item is already set when this loop runs.

In the tab-selected handler, setCurrentItem(tab.getPosition(), true) is called inside the block that recolors the custom view. When that block is skipped, for example if there is no custom view yet, the page never changes. I'll move the call out of that block, still inside the try, so every selection switches the page and only the recoloring depends on the custom view. A test should start the pager on a non-default item, check which tab gets the selected color, then tap each tab and check that the page changes.